When the talk list screen is recreated, for example after rotation, it ends up with two copies of the list fragment stacked in the container. The restored copy may also have lost its subject. After recreation the screen should show exactly one list, still loading the same subject and event-article setting.

Right now onCreate always builds a new PriradexTalkFragmentV2, sets subject_id and is_event_article on it, and adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The restored one is probably also broken. setSubjectId and setIsEventArticle look like plain setters rather than arguments, so the recreated instance does not get those values back.

I'll look up the container with findFragmentById and reuse the fragment if one is there. Either way I set its subject and event flag again, and I commit the add transaction only when nothing was restored. Guarding on savedInstanceState == null alone would stop the duplicate but leave the restored fragment without its subject. Moving the values into a Bundle is the cleaner fix, but it reaches into the fragment, and I'd rather keep this change in the activity. This relies on the setters running before the restored fragment loads, which needs checking. A Robolectric test should recreate the screen and assert two things: there is exactly one PriradexTalkFragmentV2, and the next request is getBySubjectId with subject_id=1, is_event_article=1 and page=1.